The GraphQL operation classes fail to build because their `serializeVariables` overrides call `JsonWriter` methods that can throw `IOException` without declaring it. They should compile again, and I/O failures during variable serialization should reach the caller instead of being hidden.

`RegisterBayesCustomerMutation.serializeVariables` calls `writer.name("registerBayesCustomerRequest")` and then writes the request through an adapter. Many sibling operations do the same with `writer.name` and adapter `toJson` calls, for example `FetchSaleInvoicesQuery`, `StoreKycDetailsMutation` and `GetCartQuery`. From Java these calls probably surface `IOException` as a checked exception. Since the overrides neither catch nor declare it, javac rejects them.

I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides real write failures and means boilerplate in every class. Declaring `throws IOException` keeps the bodies unchanged. That only compiles if the interface's `serializeVariables` itself declares `IOException`, which I still need to confirm. Any code that calls these classes directly, rather than through the interface, may now need to handle the exception too, and the other operation classes need the same fix. A test should check that the project compiles and that the serialized variable JSON, including keys like "registerBayesCustomerRequest", is unchanged.